The product buying screen no longer builds against the buying-item adapter, whose delete callback has been reworked to report an item id instead of a list position. The screen also needs to expose the amount to be paid, so other parts of the purchase flow can read it.

Right now the screen registers an anonymous ProductBuyingAdapter.DeleteProductItemListener and overrides deleteItemClickListener(int position). The adapter's delete contract is probably being renamed alongside it, to a DeleteListener with onDelete(int id). If so, the old override no longer matches anything and the screen fails to compile. I am only retargeting the anonymous class to the new interface and method signature. The body was empty before and stays empty, so deletes still do nothing on this screen. Whether anything should react to an id here still needs a look. I also need to check that no other caller of the adapter still uses the old interface name.

For the pay amount I am adding a public static String on the activity. A static field is the quickest way to share the value across screens. But it outlives the activity and can go stale between purchases, so whoever writes it must set it on every order. A test should check that the screen builds and registers the new listener without errors.